The GetStartedViewModel constructor has a dependency parameter misspelled as `apiUrs` instead of `apiUrls`. It is a small typo, but it makes the Yahoo sign-in code harder to read and search. It also gets in the way of anyone who passes the argument by name. The parameter should be spelled correctly everywhere it is used, and Yahoo login should behave exactly as it does now.

GetStartedViewModel receives an `ApiUrls` through its constructor as the private property `apiUrs`. It reads it in two places in the Yahoo login flow. One builds the issuer URI from `yahooIssuerUrl` before `AuthorizationServiceConfiguration.fetchFromIssuer`. The other builds the redirect URI from `getYahooRedirectUrl()` for the `AuthorizationRequest.Builder`. The name is just a dropped letter. I want to rename the property to `apiUrls` and update both uses. The Pending state, the discovery fetch, the `client_id` lookup and the "code" response type all stay as they are.

Since this is a constructor parameter, renaming it can break callers that pass it by name, such as a factory, a DI module or tests. I still need to find those and update them in the same change. Positional callers are not affected. Nothing else in the class should refer to the old name. The compiler will flag any miss inside the class, though named-argument call sites elsewhere also need a search. No new behaviour needs testing. Existing tests that build the view model should still compile and pass, with the same issuer and redirect URIs as before.